The wallet and payment layer returns its own wrapper types instead of standard RxJava 3 types. WalletApiImpl methods return ApiCall, and the WalletRequests and WalletApi interfaces use an unclear j_2 type. The repository holds its subscriptions in an equally unclear rz.a container. This makes the wallet code hard to read, and it does not fit with callers that expect ordinary reactive streams. The wallet API, its request interface and the repository should expose and consume standard RxJava 3 single-value streams and disposables. URLs, request bodies and behaviour should stay exactly as they are.

Today WalletApiImpl implements WalletRequests, and every reactive method is typed as ApiCall from the reactive package. This covers fetchPaymentSummary, fetchPaymentResult, deleteWalletCard, fetchBankAccounts, sendPaymentOtp, the four pay and create-url calls, getSuggestedAmounts, reportWalletIssue, getWalletBalance, actionOnCreditCard, getWalletCreditCards, verifyPaymentOtp, getObrebexDetails, addCreditCard and getPaymentMethods. The interface it implements declares the same methods as j_2, and the Retrofit WalletApi declares its endpoints as j_2 too. None of these names says what the type is. They make it hard to see that each call is a one-shot request that emits a single response or an error. WalletRepositoryImpl also holds its subscriptions in an rz.a field, which is just as opaque.

The fix I want is to make RxJava 3's Single the return type at all three levels: the Retrofit interface, WalletRequests, and WalletApiImpl. The repository's compositeDisposable field and constructor parameter become io.reactivex.rxjava3.disposables.CompositeDisposable. Single matches what these calls are, one HTTP round trip with one response. Observable or Flowable would suggest streams that never occur. Completable would throw away response bodies that callers read. I am keeping the change strictly to types. Every method body in WalletApiImpl stays as it is: the URL concatenation, the Constants lookups, the support-mode mutation of the caller's PaymentSummaryPostObj, and the "EN" to "En" / "Ar" language choice in getPaymentMethods.

A few methods are deliberately left on their current wrappers. fetchPaymentSummaryCall and getGiftCards stay on y10.b in WalletRequests, and the matching Call-returning endpoints in WalletApi stay as Call. Those are synchronous-style calls with a different contract, and converting them belongs in a separate piece of work. deleteWalletCard stays raw, as Single without a type argument, because it is already untyped. Giving it a parameter would mean pinning down what it actually returns, which is a separate question. The doc comments on WalletRequests still mention j_2, so I should reword them to say Single.

For Retrofit to produce Single at runtime, the Retrofit instance behind WalletApi needs an RxJava 3 call adapter factory. I still need to check where that client is built and whether one is already registered. If it is missing, each wallet call fails when it is first invoked rather than at compile time. WalletRepositoryImpl also needs its subscribe calls and observers to come from RxJava 3 so they can be added to the new CompositeDisposable. That includes paymentSummaryCompletable, whose return type and import also move. Whatever builds the repository, probably a DI module, must now pass a CompositeDisposable instead of rz.a. Other callers of WalletRequests probably need the same adjustment.

On edge cases, Single signals an error when the adapter would otherwise deliver a null body. I should confirm that no caller relies on a null success value coming through the old wrapper. Threading should not change as long as the repository still applies the ApiComponent scheduler before subscribing. Disposal matters too: clearing the CompositeDisposable must cancel in-flight requests the same way it did before.

Tests should pin down three things. First, each WalletApiImpl method returns a Single built from the expected URL; a mocked WalletApi can capture the url argument. Second, fetchPaymentSummary still changes the body's channel only in support mode. Third, getPaymentMethods still sends "En" only for the exact value "EN". A repository test should check that subscriptions land in the supplied CompositeDisposable and that disposing it stops them.